Every coroutine body in the app, this one included, starts by passing its resume value to `Q3.a_2.W`. That helper's name says nothing about what it does, and it is unclear whether a failed resume really surfaces as an exception. I want each body to use the standard Kotlin result check instead, so the failure handling is plain to readers and the same everywhere.

Right now `invokeSuspend` here calls `Q3.a_2.W(obj)` on the incoming result. After that it copies stored preferences into Compose states, with the week start converted via `dayOfWeekOf`. Judging by where the call sits, `W` is probably meant to rethrow when the resume value is a failure, which is what `ResultKt.throwOnFailure` does. I still need to confirm `W` behaves the same before swapping it, since the body's behaviour must not change. The standard call needs only an import of `kotlin.ResultKt`, which beats keeping an opaque helper that each reader has to look up.

The same one-line replacement goes into every `SuspendLambda` body: repository flush, the sync and summary tasks, the state setters and so on. That keeps them consistent. Other unclear helpers these bodies call, such as `Z3.w_2.y`, are left for separate work.

A test should pin down two cases:
- A failure result passed to `invokeSuspend` throws the wrapped exception before any preference is read.
- A normal value passes through, and the states still receive the stored values, including the `DayOfWeek` week start.